On the stock price-warning screen, editing the rise or drop fields can close the screen. This happens when a field holds text that is not yet a number. The clearest case is backspacing a percent such as "+10.00%" down to the bare "+". The screen should stay open and leave the partial text as the user typed it. The linked field should simply not update until the input parses again. Users routinely edit these values character by character, so a transient half-typed state must never end the screen.

The four text watchers turn the field text into a number with Float.valueOf. Two watch the increase price and percent, and two watch the drop price and percent. The number then recomputes the partner field against mYClose. The price watchers return early on at least one case, where they set the "--%" hint. The percent watchers strip a trailing "%" before parsing. But nothing stops a lone sign, a lone dot or other partial input from reaching Float.valueOf. That throws NumberFormatException from inside afterTextChanged, the exception is uncaught, and the screen dies.

I could try to list every bad partial input ahead of time, but that list is easy to get wrong and would miss cases. So I am wrapping each of the four Float.valueOf calls in a try/catch for NumberFormatException and returning quietly. That covers exactly the parse failure and nothing else. Returning is the right behavior: the user is mid-edit, so I should not rewrite their text or clear the linked field. Once the next keystroke produces a parseable value, the existing formatting and setText paths run as before. I am keeping the other early returns in each watcher.

The test should open the warning activity for a saved stock, focus increase_percent, and set its text to "+". It then runs the looper briefly and asserts two things: the field still reads "+", proving nothing overwrote it, and the activity is not finishing. The other three watchers get the same guard, so they could get similar checks later.